The alarms test covers a recurring follow-up schedule but never checks what happens when that schedule is opened and saved again without changes. Re-saving a weekly meeting should leave its next alarm on the same weekday, Monday. Add coverage so a regression in alarm rescheduling after an edit is caught.

The test already waits until the follow-up list in the arrange screen holds exactly one DiaryBean. After that it goes straight to the long-click delete flow and waits for the item to be gone. Nothing covers the edit path. I want to tap the list item and land on ScheduleDetailsRichActivity. There I wait until the schedule title reads "例会", press save_btn, and move on to ScheduleAllModifyRichAcitity.

The modify screen takes its content through a JS bridge. Rather than drive a WebView, I call the JsInteration control's onGetContent directly with "<p>例会</p>", then wait for the activity to finish. Once it finishes I read the trigger time of alarms.peekNextScheduledAlarm() into the existing Calendar and assert the day of week is MONDAY. That catches a save that shifts or drops the recurrence. Probably I need SchedulesTest.text to be reachable from this test. The delete steps after this stay as they are, so the cleanup checks still run afterwards.